The three-state radio button group has two faults. Listeners get a "selected" event for every state change on a child button, so deselecting one button during a switch also reports that button as selected, which gives spurious or duplicate notifications. Also, the label-padding logic can throw a NullPointerException when no longest button has been determined yet. Listeners should hear only about real selections, and padding should work on first use.

In itemStateChanged, the group forwards any ItemEvent from button1, button2 or button3 as a new ItemEvent with ItemEvent.SELECTED. It never checks e.getStateChange(). When the selection moves, the button losing selection fires a DESELECTED event, and that is wrongly republished as SELECTED. I'll wrap the source dispatch in a check that the incoming state change is ItemEvent.SELECTED, so deselections are dropped. I'm dropping them rather than forwarding them as DESELECTED because the group's contract seems to be "which button is now selected". The trace entering/exiting calls stay outside the check.

In the padding code, maxButton.getText() is dereferenced without a guard. If maxButton hasn't been assigned yet, that throws. I'll compute it lazily with findMaxLenButton(button1,button2,button3) when it is null. Tests should check that switching selection yields exactly one SELECTED event naming the new button. They should also check that padding on a fresh vertical group with a long label does not throw and still pads the longest button's text.